Creating an SlcTask currently means filling in triggerType, slcTaskId, expireTime and driverDeliveryOrderId by hand. Callers that hold a task code, a delivery id, an expiration time and possibly a parcel's tracking number need one way to build the task, so the id rule is applied consistently.

SlcTask is a Parcelable data class. Its properties include triggerType, slcTaskId, the nullable expireTime (defaulting to null) and driverDeliveryOrderId (also defaulting to null). Each caller has to know how the call-side names map onto these properties. The main rule is that a parcel task is identified by its tracking number and every other task by its delivery id. If each call site works that out itself, they will probably drift apart. I'll add a secondary constructor taking taskCode, deliveryId, expirationTime and an optional trackingNo. It delegates to the primary one and sets slcTaskId to trackingNo when present, otherwise deliveryId. driverDeliveryOrderId always gets the delivery id.

I'm not putting this in a factory or companion function. A constructor matches what the other changed classes in this change do for PushMessage2 and FakePushMessage. A test should check both id cases: no trackingNo gives slcTaskId equal to deliveryId, and a trackingNo replaces it. It should also check that expireTime and triggerType come through unchanged, and that isValid sees the expiration time passed in. Call sites using named arguments still need a look for ambiguity.